When a remote-operation request arrives with a subtype that the request builder does not recognise, it does not give up. It slides into the next operation's handling and may build and send a packet for the wrong operation. Unhandled subtypes should produce no request at all.

The builder switches on the OpCode taken from "EXTRA_REMOTE_OPERATE_TYPE". Its cases deliberately have no break: each case is expected to return a request from every branch, or return null from the JSONException catch. Two cases break that rule. One ends a chain of ifs on the subtype with no final return. Another has an inner switch whose default only breaks that inner switch. In both, an unmatched subtype leaves the try block and falls through into the following case label. That case then probably builds a packet for an unrelated operation from the same extras.

I could add break to these outer cases. But that would send control to whatever comes after the switch, which I'd have to check, and it would go against the file's convention of explicit returns. I'm making both paths return null instead, matching the catch blocks, and updating the comment to say this. The other cases still need a look for the same gap. A test should pass each affected op with an unknown subtype and check that the result is null, not a packet.